In full-violence mode, projectiles that strip flesh off a boss that has already been tossed, and so is no longer hanging, crash the game. A boss with no hanger should turn to bone without crashing. The hanger release should only happen when there actually is a hanger.

In the Boss collision handling, when a projectile hits a body part whose SpriteState is not yet skeletal, the code calls gameScreen.destroyedHungBossFlesh(bossHanger) and switches the sprite to skel state. It does the same in the loop that converts the remaining parts. Once no flesh is left and skelVerified is false, it sets tossed and collided and releases the hanging boss. All of this assumes bossHanger is set. For a boss that is not hanging, such as the player's boss after being thrown, bossHanger is probably null. The call into GameScreen and the release block then probably fail on that null.

I'll guard each destroyedHungBossFlesh call and the release branch on bossHanger != null. The skeleton conversion and the bleeding still run for every boss. Only the hanger-specific notification and the release are skipped. I'm keeping the null check at the call sites rather than inside destroyedHungBossFlesh, because the release block touches the hanger here too. A test should throw the boss in slaughter violence, fire projectiles at its parts, and check that the parts turn to bone without any exception.